The countdown shown on match cards works, but its code is hard to read because several local names do not describe what they hold. The time zone variable is called as if it were GMT, though it holds the device's default zone. The day, hour, minute and second differences carry a stray "1" suffix, and the padded seconds string is named as if it also held the time. Please give these locals names that match their contents, with no change to the countdown text, the live switch or the log output, so the logic can be followed and maintained safely.

The runnable reposts itself every 1000 ms, parses dateString with the adapter's dateTimePattern and then works out how long remains until the match. The parse uses TimeZone.getDefault(), and the comment beside it explains why: the string was formatted in the default zone, so it must be read back in that zone. Yet the variable holding that zone is called gmtTime, which suggests the opposite of the comment and could tempt someone to "fix" the zone to GMT. Naming it defaultZone makes the name and the comment agree.

The remaining time is split into diffDays1, diffHours1, diffMinutes1 and diffSeconds1. The trailing 1 implies a second set of differences that does not exist in this method, so it only adds noise. I will drop the suffix on all four and update every use: the days string, the hours string, the "******time1" log message, the minutes checks, the minutes-and-seconds text, the seconds-only text and the "******time4" log message. In the innermost branch the padded string is called timeWithSeconds even though it holds only the seconds value; seconds fits it and sits naturally beside days, hours and minutes, which are built the same way one level up.

I am keeping this to renaming rather than also tidying the repeated String.format calls or the string comparisons against "01". Those comparisons rely on zero-padded two-digit strings ordering like numbers, which the comment notes, and changing them is a behaviour question that deserves its own look. A pure rename keeps review simple: every expression computes exactly what it did before.

The main edge cases are scope collisions. The new name seconds must not clash with another local in the enclosing blocks; days, hours and minutes are outer locals, and the secondsText and minutesText declared in sibling branches live in their own blocks, so seconds should be free, but the compiler will confirm it. I also need to make sure no use of an old name is missed, since a leftover reference would simply fail to compile. The same kind of cleanup is happening alongside in MatchAdapter (format2 becoming timeFormat), ShareOrPlayClickListener, EmailFeedbackListener, FootballCardClickListener (its field of type FootballFragment is named adapter) and LinkLoadListener (sportKey); the field names this runnable reads from the adapter, such as handler and dateTimePattern, stay as they are here.

A test should pin down that the output is unchanged. Using the example in the comment, a diff of 90,061,000 ms should still break into 1 day, 1 hour, 1 minute and 1 second. Cases just above and below one day, one hour and one minute should produce the same text as today, and a zero remainder should still set "started." and follow the existing live-styling path. The log strings, including the hour value appended to "******time1" and the minutes appended to "******time4", should also come out identical.